ORDER BY completion suggests things SOQL will not accept. After a query like "SELECT Id FROM Account ORDER BY Name NULLS LAST ", the provider offers ASC and DESC. SOQL only allows ASC or DESC before NULLS FIRST/LAST, so picking either suggestion produces an invalid query. Once NULLS FIRST or NULLS LAST is present, only LIMIT and OFFSET should be offered, whether or not a sort direction was given. The SOQL completion tests should also cover more edge inputs, so that these behaviours are pinned and do not drift.

In `OrderByClauseCompletionProvider` the clause is parsed and the suggestions depend on which modifiers are present. When NULLS FIRST or NULLS LAST is present but the sort order is null, a dedicated branch returns `ORDER_COMPLETION_KEYWORDS`, which is ASC and DESC. The comment beside it admits that SOQL requires these before NULLS. Every path that no earlier branch catches falls through to `ORDER_BY_CLAUSE_COMPLETION_KEYWORDS`, which is LIMIT and OFFSET. That covers the case where both modifiers are present, the case where no rule matched, and the `RecognitionException` case.

The cause is that one branch. It offers keywords whose only valid position is already behind the cursor. The grammar allows no form in which ASC or DESC follows NULLS, so nothing typed after the cursor can make that suggestion correct.

One option is to keep suggesting ASC and DESC and have a completion insert them before NULLS. That is a text edit, not a keyword suggestion, and the provider only returns keyword lists. The simpler fix is to delete the branch so the case falls through to the existing final return. I will rewrite the trailing comment to say that this return covers NULLS with or without ASC/DESC, as well as parse failure. The earlier branches for a bare field and for a field with only ASC/DESC appear to be unchanged. I should still check that `ORDER_COMPLETION_KEYWORDS` is used somewhere else before deciding whether to keep it.

In the test I will pin "SELECT Id FROM Account ORDER BY Name NULLS LAST " to LIMIT and OFFSET, next to the existing DESC NULLS LAST row. I will also pin "ORDER BY Name, " to the field list, because a comma starts a new ORDER BY item and must not fall into the modifier logic.

While I am in that table I want rows for input shapes nobody has covered yet. A leading space before SELECT should still yield fields for " SELECT Id". Input without a trailing space is another: "WHERE Name =" should give the operator list and "WHERE Name = 'Acme'" should give nothing. In those cases the cursor still sits on the token, so the suggestions are for that token. "GROUP BY Industry, " should give fields, matching the partial "Industry, Na" row. The table also gets a row for "... AND NOT ", whose expected value is the comparison-operator list. That expectation is surprising next to the "WHERE NOT " row, which gives fields plus NOT. I want to confirm against the WHERE provider that this really is what it returns before I commit the row. If the new rows expose mismatches in other providers, those providers will need attention too.